When applying for a live trading account (实盘) fails, the progress dialog and the other open dialog stay on screen, so the user is stuck behind them. Also, on success the "申请成功，正在跳转实盘列表！" message only shows up at the moment of navigation. Failure should close both dialogs and show the error, and the success message should appear immediately.

In the response handler of ApplyMFSPActivity, when `status` is "ok" the code stores `combine_id` and posts a Runnable delayed by 3000 ms. That Runnable sets the dialog message and then sends message 0 to `mHandler`. As a result, the success text appears only at the very end, just before the jump, and the user never actually sees the 3-second hold that the comment describes. On the non-"ok" branch, `Utils.showDig` pops the failure notice while `dlg` and the progress `dialog` are still open. The comment even says the progress dialog stays up.

My plan is to set the success message right away, outside the delayed Runnable, and keep only `mHandler.sendEmptyMessage(0)` inside it. In the failure branch I call `dlg.cancel()` and `dialog.dismiss()` before showing the error, and I update the comment to match. The JSONException path may also leave the dialogs open, so I still need to look at it. A test should check that on failure both dialogs are gone and the error is shown, and that on success the message is visible before navigation happens.